Our Room DAO implementations, including the one for `Writing`, look up column positions through a helper called `m_2.r` from a package named `e.t`. Nobody can tell what it is or what it promises, and it sits beside the `androidx.room.util` calls these classes already use. We want every column-index lookup in the DAO layer to go through Room's own public cursor utility. Query results must stay exactly the same: the same lists, the same single rows, and `null` where nothing matches. This makes the data layer readable and leaves it depending only on a library we actually maintain against.

Each query method in this DAO follows the same shape. It runs the statement through `androidx.room.util.DBUtil.query`. Inside the `try` it resolves every column position once, before reading any rows, by calling `m_2.r(_cursor, "<column>")`. There are four such methods in this class. Two build a `List<Writing>` presized from `_cursor.getCount()`. One reads a single `Writing` via `moveToFirst`, so a missing id gives `null`. One reads a `Person` whose columns are listed explicitly in the SELECT, and it also gives `null` when nothing matches. The row-reading logic is sound. The problem is purely the lookup call.

`m_2.r` has an unclear name in an unclear package, and nothing at the call site says whether a missing column throws or returns -1. The surrounding code already relies on `androidx.room.util`, which provides `CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this job. I'll switch every lookup to that call and replace the `e.t.m_2` import with `androidx.room.util.CursorUtil`. The argument order and the `int` result match the existing calls, so each line is a drop-in replacement. The local variable names and everything after the lookups stay as they are.

I considered calling `Cursor.getColumnIndexOrThrow` on the cursor directly instead, since that is the platform method the name suggests. I prefer Room's wrapper. It keeps these classes consistent with the `DBUtil` usage next to it, and it is probably more forgiving of how SQLite reports column names in some queries. I'm also leaving the fully qualified `androidx.room.util.DBUtil.query` calls alone, even though `MovementDaoImpl` imports `DBUtil` instead. Tidying that is unrelated to this change.

The edge case that matters is a missing column. With the "OrThrow" variant, a column absent from the result raises an exception instead of giving a bad index. I need to confirm that `m_2.r` behaved the same way. If it quietly returned -1, some query that used to limp along would now fail loudly. The most likely candidate is the `Person` lookup, because it names its columns by hand. I'll check that its SELECT list really contains all seventeen columns it resolves, including `name_in_native_language`, `list_of_works` and `notable_work`. Empty results need nothing special. The list methods still return an empty list, and the single-row methods still return `null`, because the lookups only touch column metadata.

The same replacement has to happen in the sibling DAOs: `MovementDaoImpl`, `MusicDaoImpl`, `PersonDao_Impl`, and others in the package. After that I'll search the project for any remaining reference to `e.t.m_2`. If nothing else uses it, the class and whatever dependency supplies it can probably go, but that still needs a look. I also need to check that the Room version we build against exposes `CursorUtil` with this signature.

Tests should use an in-memory Room database and assert observable results, not implementation details. For `Writing`, they should check that each list query returns all matching rows with every field mapped, that an empty table returns an empty list rather than `null`, that lookup by a known id returns the row, and that an unknown id returns `null`. For the author lookup, they should check that a `Writing` whose author text contains a person's name returns that `Person` with all fields populated, and that no match returns `null`. Equivalent cases for the other DAOs, plus a clean compile with no `e.t.m_2` left anywhere, would confirm that nothing else changed.